On the Tonglou and Tongcheng fragments, the end-of-list toast does not appear the first time the fragment is displayed. It only starts working after the fragment has been hidden and shown again. Users scrolling to the bottom right away get no feedback that there is nothing more to load. The toast should work from the start.

In LTonglouFragment, isShowing is declared without an initializer, so it starts as false. The only place that changes it is onHiddenChanged, which sets it to !hidden. The existing comment already says the end-of-list toast needs a prior onHiddenChanged(false). Android calls onHiddenChanged only when a fragment's hidden state changes through hide/show. A fragment that is added visible never gets that call. So on first display the flag stays false and the toast is suppressed. LTongchengFragment declares isShowing the same way and has the same problem.

The fix that matches reality is to start the flag at true, because the fragment is visible when it is created. After that, onHiddenChanged keeps tracking hide and show as before. I prefer this to forcing an onHiddenChanged(false) call from onCreate. It also avoids deriving the flag from isHidden() at every use. The field then reads correctly on its own, and I'll reword the comment to match.

One edge case still needs a look. If any host adds one of these fragments already hidden, the flag would wrongly start true until the next hide. The other file changing alongside is LTongchengFragment, not the host activity, and I should check how the host adds them.

A test should cover two cases. Reaching the list end on a freshly added fragment shows the toast. After hide(), it does not.